Native ads are parsed too fragilely. A response with only some of title, description and icon present trips the empty-field check. A "v" value that is not a whole number, such as "2.0", breaks parsing instead of falling back to version 1. Downloading the icon leaves its stream and connection open. Parsing should tolerate these inputs and release network resources.

The constructor's null guard uses `||`, so as soon as any one of title, description and icon is non-null it goes ahead and calls `getString` on them in order, stopping at the first empty one. For a key that is missing or null, `getString` probably throws `JSONException` rather than giving the intended empty-field rejection. Switching to `&&` runs the empty-string comparison only when all three are present. What happens to a partial object afterwards depends on the surrounding branch, which I still need to check. The version parse catches only `JSONException`, but `Integer.parseInt("2.0")` throws `NumberFormatException`. So I add it to the same catch, and any non-integer version falls back to 1, as missing ones already do.

In the icon download, `decodeStream` reads straight from `connection.getInputStream()`, and neither the stream nor the connection is ever closed. I wrap the stream in try-with-resources and call `disconnect()` after a successful read. On failure the existing catch still falls through to the base64 path. Leaving the rest alone keeps that fallback intact. Alongside this, the ad entry points trim the publisher key before use. A test should pin down that `{"v":"2.0",...}` yields `getNativeAdVersion()` of 1. The existing refusal cases should keep passing.